TooltipOverlayView refers to its layout and its background color by raw numeric resource IDs. Nobody can tell which resources it uses, and any regeneration of resource IDs silently breaks it. It should refer to these resources by name, the way it already does for the bubble container view.

Right now the constructor inflates the overlay with the literal 2131558806, and the background setup calls context.getColor(2131102054) before tinting the RoundedBackgroundDrawable with SRC_IN. These integers only hold for one particular build of the generated R class. Adding, removing or reordering resources can shift them, and then inflation or getColor would pick up the wrong resource or throw at runtime. Meanwhile findViewById already uses R.id.bubble_container, so the file mixes styles. Switching to R.layout.tooltip_overlay and R.color.tooltip_background keeps the behavior and lets the compiler check the references.

Other files need a look. Those names probably have to exist as resources: a tooltip_overlay layout that contains bubble_container, and a tooltip_background color with the same value as before. A test should inflate the view and check that bubble_container is found and its background gets the expected tint color.